In the conclusion detail screen, the swipeable image gallery misbehaves because its image pages live in the wrong fragment manager. Images can go missing or stay stale when the screen is reopened, shown again or restored. The gallery should show the right images every time.

ConclusionDetailFragment builds its ImagesPagerAdapter through MediktorApp.getInstance().getNewInstance and passes getFragmentManager(). That manager belongs to the host activity, not to this fragment, but the pager sits inside this fragment's view. So the page fragments end up registered at activity level. They are probably keyed by pager id and position, so a reopened or recreated detail fragment can find old pages attached to a dead view. Their lifecycle also doesn't follow this fragment. The usual fix for a pager nested in a fragment is getChildFragmentManager(), which scopes the pages to ConclusionDetailFragment and drops them with it.

The adapter is created in two places: onCreateView, and checkData when ipaAdapter is still null. Both need the same change, or the fallback path would bring the bug back. A test should open the detail screen, leave, reopen it with different data, and check that the pager shows the new images. It should also check that they survive a configuration change without blank pages.